Across the app, server responses are judged successful by comparing the "code" or "returnCode" field against a bare 100, and other meanings such as 101 and page ids are also written as raw numbers. That is hard to read and easy to get wrong. We want every success check to refer to one shared, named success value so the meaning is clear and defined in one place.

In this fragment, both the complaints list load and the complaint submission treat a response as successful only when jObject.optInt("code") equals the literal 100. The same literal appears in many other places. Some checks read "code" and others "returnCode", in fragments, holders, the update checker and the base request. There is already a class in com.green.data that holds the HTTP JSON error codes, which the base request imports. So the right move is to compare against its success constant rather than create a second home for the value. Elsewhere, 101 and page id 1014 probably get named constants in the same pass.

Behaviour must not change here. The constant has to equal 100, and each check keeps reading the same field with optInt and its default of 0. So a missing code still fails. Whatever happens on non-success stays as it is: the list stays empty, or the loading indicator is only hidden. I only need to add the import to this file and replace the two literals. A test should pin down that the constant is 100 and that a response with code 100 still populates the list and completes submission.